The test for the FenbeRia payees and batches screen stops once it has checked which form the new-recipient dialog opens. Nothing checks that the single-payee form, when its bank page is submitted, really saves the new payee and reports success to the caller. That save path is the point of the screen, and if it breaks, the test still passes. Extend the test to cover a full "Add a recipient" submission.

Right now fenbeRiaPayeesAndBatches loads the PaymentStore and asserts it has payees. For each dialog label that opens a form it checks that the resulting intent targets FenbeRiaCreatePayee and that the IS_BATCH extra is true only for "Add to a batch". That covers routing but not what the form does. To exercise the save I open the "Add a recipient" intent with StartTest.open and find the webview. The page posts to an embedded handler, so I reuse the PostedWebView shadow and the post helper from TransfersJobsTest, which are probably public since they are shared across tests. The shadow has to be enabled per test with a Robolectric Config annotation. I use the fully qualified name, which is probably there to avoid touching the imports.

I post a realistic form body: save=1, name "Gas Co", reference, account number, ABA routing number and a URL-encoded email. The answer is an HTML script calling something ending in Response(...). I pull out the argument with a regex, parse it as a JSON string, and hand it to PayeeWebBridge.addPayeeResponse on the page, the same way the page's JavaScript would. The test should then pin down two things: the activity's result code is 200, and a freshly loaded store contains a payee named "Gas Co". This proves both the saved data and the callback. The batch path and Cancel are left as they are, and the doc comment gets a line for the new coverage.